The address screen calls the countdown dialog and the province/city pickers through names that don't match what those classes offer. Its calls also differ from other screens doing the same thing. The screen should build, show the loading dialog, react when it closes, and keep both pickers working.

Today `BlankAddressActivity` holds its province and city pickers as `com.bigkoo.pickerview.f.h`, an unclear name. `showCountdownDialog` creates a `CountdownHelper` once, attaches `AddressCountdownCallback` through `setCallback`, and calls `startCountdown` on every call. Other screens reach the same helper through `setListener`, `setDismissListener` and `start`, and some already call `show()`. The helper is a dialog whose close should drive the next step, so I settle on `setOnDismissListener` plus `show()` everywhere. I am not adding per-screen aliases that would keep the drift alive.

The picker fields become `OptionsPickerView<ProvinceEntity>` and `OptionsPickerView<CityEntity>`. That way the click listeners can assign the result of `OptionsPickerBuilder.build()` and call `setPicker` and `show`, which they also need to switch to. The create-once-then-reuse pattern stays, so the listener is still attached only on first creation. Tests should check that each call shows the dialog, and that dismissing it runs `AddressCountdownCallback` once. The province picker is reused while the city picker is rebuilt on each click.